The chat tab's conversation list needs to show a conversation's unsent draft in place of its last message when the draft is newer, marked as a draft. This lets users spot conversations where they left a message half-written. Today there is no way to turn a draft into readable text for that row.

TextMessage currently builds its TIMMessage from a plain string, adding one TIMTextElem, and its text is read back through getText. The new NomalConversation row summary checks conversation.hasDraft() and compares the draft's timestamp with the last message's. When the draft wins, the row needs the draft's text. A TIMMessageDraft holds its content as a list of elements, so the simplest route is a constructor that creates a fresh TIMMessage and copies every element from draft.getElems() into it. The existing getText can then read it like any other text message, and I don't need separate code to walk draft elements.

I copy all elements rather than only the text ones. If a draft carries other element types, that leaves it to getText to decide what becomes readable, which is probably fine, though it is worth a look. A test should check that a draft with text elements gives back the same text through getText, and that an empty draft gives a summary of just the draft marker rather than an error.